The favourites list adapter no longer compiles. Its row layout's view IDs were renamed, so the generated binding has no nameText, phoneText, optIcon, itemContainer or optionButton. The adapter needs to bind name, phone, operator icon and both click targets to the current layout so favourites build and behave as before.

Today FavoriteAdapter's onBindViewHolder writes the contact's name and phone into nameText and phoneText. It sets the operator icon on optIcon, falling back to 0 when the contact or operator id is missing. It attaches FavoriteClickListener with type 0 to itemContainer and type 1 to optionButton. The row layout now uses generic IDs, and those binding properties are gone. The cause is the ID rename, not the adapter logic. So I only remap references: textViewOne and textViewTwo for the text, imageViewOne for the icon, layoutRoot for the row tap and imageViewTwo for the option button. I could rename the IDs back in the XML instead. But FavoriteAdapter2 already uses textViewOne and textViewTwo, and other adapters are being moved to the new names as well, so following the layout is the consistent choice.

I keep the null fallbacks, the type codes and the position captured at bind time exactly as they are. I still need to check that imageViewTwo really is the option button and layoutRoot the clickable container, since the names don't say so. A test should pin down that tapping the row gives type 0, tapping the option icon gives type 1, and the name, phone and operator icon render.